BuyVipActivity's close handling and fragment placement use raw layout ids such as bt_close, content_frame and center_frame. The rest of the class works with named binding views like ivClose. Please make the click routing and the fragment containers refer to those same named views. The id that dismisses the dialog and the frames the privilege and VIP fragments go into should then obviously match the views that are wired up. This should also match how other screens are being tidied.

Right now initView registers clicks on binding.ivClose, binding.dialogContent and binding.shadowLayout. viewClick, however, matches on R.id.bt_close and R.id.click_outside. privilegeFragment is added into R.id.content_frame and vipFragment into R.id.center_frame. The binding probably exposes ivClose, firstFrameLayout and secondFrameLayout as readable aliases over those generic ids. Even so, a reader has to trust that bt_close really is ivClose's id, and the doc comment on vipFragment talks about center_frame. I'll switch the close branch to binding.ivClose.id and the containers to binding.firstFrameLayout.id and binding.secondFrameLayout.id. That way the id checked always comes from the same view that was registered. I'll leave R.id.click_outside as it is, since it is probably shadowLayout's id. Other dialogs are moving to binding-derived ids in their `when` branches the same way, so this keeps the screens consistent.

Behaviour should stay the same. Tapping ivClose or the shadow dismisses the dialog. Tapping dialogContent is routed through viewClick but matches nothing, so the dialog stays open. A null fragment is still skipped by the let blocks. I also need to update the KDoc and the inline comment so they name secondFrameLayout and ivClose. A test should check those three click outcomes, and that the privilege and VIP fragments end up in the first and second frame respectively.